After tapping "increase" on a cart row, the test checks the cart count, the selected count and the cart total, but not the row's own amount. I want it to confirm that the row shows quantity × unit price, so a stale row subtotal gets caught. The class comment should also list every seeded good, including 107 at 9.9.

In this test the member's cart holds good 101 and good 102. The test clicks the increase control inside the row's `aidv_special_pay` and waits for the "更新数量成功" toast. It then asserts three things: the server-side cart quantity for 101 is 3, `tv_special_pay_nums` reads "我要付(4)", and `tv_special_pay_totalm` reads "合计：¥139.60". Nothing checks the row's `tv_special_pay_money`. A row could keep its old subtotal while the footer updates correctly, and the test would still pass. The row amount should be 3 × 29.9, shown as "¥89.70". That value also fits the total: 89.70 plus 49.90 for the one 102 gives 139.60. I place the assertion right after the quantity check so it reads in order: server first, then row, then footer. It also pins the formatting, with the "¥" prefix and two decimals.

The class javadoc lists the seeded goods. The seed probably gains good 107 at 9.9, so the list should say so too. Otherwise a reader would trust a list that is out of date.